Calling the news service's mapping-table initialisation again after its category table is already loaded goes wrong, even though that second load has nothing to read. Repeated initialisation should be harmless, and a later request should still return the six categories the login stored.

In NewsService's mapping-table load, `dataAdapter.close()` sits after the block that reads the category rows, so it runs on every call. That includes calls where the block is skipped because there is nothing to read, such as when the table was loaded before. Closing an adapter on a path that never used it is probably what leaves the service unable to read the table on the next request. I move the close inside that block, right after the try/catch. The adapter is then released only on the path that works with it, and it is still closed when the read throws a SQLException, because the catch only logs. Guarding the close with some open-state check would also work, but tying it to the branch that uses the adapter is simpler and clearer.

The test gets the NewsService with ID 32 from the ServiceLoader. It calls `initMappingTable()` twice, so the second call hits the nothing-to-read path, then calls `requestMappingTable()`. It checks that `categoryCount` is 6 and that the names match the login's table, duplicate last entry included. The test's doc comment should describe this repeated-load case.